The reset-password test fills the e-mail field and presses the send button by calling setText and performClick on the views directly. It should interact as a user would: tap the field where it is drawn, type into whatever takes focus, and tap the drawn button. That way layout, focus and visibility problems surface in the test.

Right now the test in ResetPasswordActivityTest looks up the forgot-password EditText by id and sets text on it, then calls performClick on the send button. That skips everything between a finger and the view: whether the field is on screen, whether a tap on it actually gives it focus, whether something overlaps the button. The login test had the same weakness. It has been moved to a shared typeAt helper, which taps the field through testsupport.Taps.drawn and then sets text on the decor view's focused EditText. Reusing that helper, and Taps.drawn for the button, keeps both screens driven in one way instead of adding a second copy of the logic here.

The assertions stay as they are. Send is disabled for "not-an-email", enabled for "ann@example.com", and after the tap Wait.until sees a sent message on BackendServer. If the tap does not focus an EditText, the cast in typeAt probably fails loudly, and that is the regression I want the test to catch. Once nothing in the test names the email field directly, the local EditText variable can go.